The click listener behind the main screen's actions is full of bare literals whose meaning you have to look up. These include a raw intent action string, colour integers like -12303292 and -7829368, and the VPN consent request code 76. The same code 76 is also hard-coded in the auto-connect task and kept privately in MainActivity. If it ever drifts, onActivityResult silently ignores the consent result. I want these values to read as what they mean, and the VPN request code to come from one authoritative place that every caller shares. Behaviour must not change.

ActionClickListener switches on `kind`, and each case does something different. Cases 0 and 2 open vendor pages by building an Intent from the literal "android.intent.action.VIEW". Case 1 builds the wallet dialog, where several text views get colours passed as raw ints: -12303292 for the secondary explanatory text and the order and orders labels, and -7829368 for the small hint lines. Case 4 asks for VPN consent through VpnService.prepare. If an intent comes back, it calls startActivityForResult with 76, and a comment notes that StatusApplyTask uses the same code for auto-connect.

The real risk is that 76. MainActivity already declares REQUEST_VPN = 76, and its comment says onActivityResult reacts only to results carrying that code. But the constant is private, so ActionClickListener and StatusApplyTask each repeat the number. Three copies of one magic number is a quiet failure waiting to happen. If someone changes the constant, consent granted through either caller would stop starting the tunnel, and nothing would report an error. The colour and action literals carry no such risk. They are just unreadable, and they sit in the same file, so I'll clean them up in the same pass.

For the request code I'll make MainActivity.REQUEST_VPN public and have both callers use it. The alternatives are a second constant in the listener, or a shared constants holder, but both split ownership away from the class that interprets the result. The activity that handles onActivityResult should own the code. Exposing it there keeps one definition, and its existing comment already explains its purpose.

For the colours, -12303292 is 0xFF444444, which is exactly Color.DKGRAY, and -7829368 is 0xFF888888, which is exactly Color.GRAY. Since these are identical values, rendering doesn't change. I'll leave the Color.rgb calls for the green balance and the red purchase status as they are, since they are already readable. "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, so the two URL-opening cases behave identically. No caller of MainActivity.REQUEST_VPN sees a different value. Java inlines static final int constants at compile time, so the value compiled into callers stays 76 either way.

Other edits go with this one. In StatusApplyTask, the "request code 76" remark becomes stale once the number is no longer written there, so I'll drop it along with switching its call to MainActivity.REQUEST_VPN. The listener's comment about sharing StatusApplyTask's code still holds and stays. In MainActivity, the LayoutParams calls use -1 for width, and one comment explains that -1 means MATCH_PARENT. Replacing those with LinearLayout.LayoutParams.MATCH_PARENT fits the same cleanup and lets that explanatory comment shrink. Remaining magic numbers elsewhere in the project probably deserve the same treatment, and I should search for them, especially any other use of 76.

Behaviourally, nothing should move, so a test should pin down equivalence. It should check that the consent intent from both the manual connect in case 4 and the auto-connect in StatusApplyTask is launched with the same code that onActivityResult accepts, so the tunnel starts after consent on either path. A simple assertion that Color.DKGRAY equals -12303292 and Color.GRAY equals -7829368 documents the colour mapping. The URL-opening cases should still fire an ACTION_VIEW intent with the same URIs.